When the server answers the time-period request with a non-success returnCode, TransgressInfoTask signals the failure by throwing an exception and then uses a flag to keep the catch block from showing a second error message. This control flow is confusing and easy to break. The task should handle this case directly: show the server's message once, close the progress dialog, and skip parsing. Sibling tasks such as the branch fetch need the same cleanup.

Today, in onPostExecute, a returnCode other than "1" makes the code show returnMsg, or loadError if returnMsg is null. It then sets messageShown to true and throws a RuntimeException only so that control jumps into the catch. The catch prints the stack trace and checks messageShown so that it does not show loadError a second time. The flag exists only to undo the effect of that deliberate throw. I want to return right after showing the message. The finally block still dismisses progressDialog when it is showing, as it already does for the early return on "-1", so the dialog is still closed. With the throw gone, the catch is reached only by real failures: the "no body" RuntimeException, a null returnCode, or parsing errors. In each of those cases no message has been shown yet, so the catch can show loadError without any condition and the flag can go.

The comment above the returnCode check has to say that this path returns and the missing-body path throws, and that parseTransgressInfo is skipped either way. FetchBranchTask uses the same pattern and gets the same treatment. Other tasks probably do as well and need a look. A test should check that a non-"1" returnCode leads to exactly one showMessage call with returnMsg, that the dialog is dismissed, and that a missing body still produces a single loadError message.